When the task list group screen is opened without a selected user, it shows tasks for a fixed default user ID rather than for the person who is signed in. It should show the signed-in user's own tasks, so each person sees their own list.

In TaskListGroupActivity, when AppConstants.useSelectedUser is false, currentUserId falls back to AppConstants.defaultUserId. That value is a constant and probably does not follow whoever actually logged in. So anyone opening the screen directly sees another account's tasks, or none. The signed-in identity is already held in AppUtils.userId, so the fallback should read that. Keeping the selected-user branch alone still lets a manager view a chosen user's tasks.

onBackPressed clears useSelectedUser, and its comment says the next entry uses defaultUserId. That comment has to change to say the next entry uses the signed-in user. Callers that set AppUtils.userId during login may need a check, since an unset value would now load nothing. A test should sign a user in, open the screen without a selected user, and assert that only that user's tasks are listed.